The Realm transaction and subscriber helpers carry type parameters such as T or V that nothing uses, and several observables are typed as Any or as mutable lists. That makes call sites noisy and hides what each stream actually emits. Drop the unused generics and give the streams accurate, read-only element types.

SetShortcutInOrderTransaction is declared with a type parameter T. It uses T only to reference SetShortcutInOrderSubscriber<T>, and that class never uses T either, because it implements ObservableOnSubscribe<Boolean>. SetAttributesTransaction/SetAttributesCallable, SubmitRatingTransaction/SubmitRatingSubscriber and SaveSessionTransaction/SaveSessionSubscriber have the same unused generic. Each caller therefore has to supply or infer a meaningless type argument. I remove T from both this transaction and its subscriber together, because a transaction that names SetShortcutInOrderSubscriber<T> stops compiling once the subscriber loses its parameter. The constructor fields and execute() stay as they are.

In the same pass I tighten the types of the related streams. NodesNamesListSubscriber, NodesListSubscriber and FrequentlyUsedItemsSubscriber become ObservableOnSubscribe of concrete lists instead of Any. In IDBService, getNodesNamesList, getMoodsList and saveAllNestStructureBlocking switch from mutable to read-only List and Map types. The implementation in DBServiceRealmImpl and every construction site of these classes probably need matching edits. Callers that mutated the returned lists still need a look. Behaviour should not change, so a successful compile plus the existing shortcut-ordering behaviour is what a test should pin down. That behaviour is that the order is the list position, capped at maxShortcutLimit.